The parameter names on ServerSession's constructor and connectAndSignOn do not say what the values mean. A flag called traceFlags actually controls whether string object identity is kept, and the four sign-on strings (userName, clientId, clientVersion, queueName) do not match the sign-on fields they fill. Callers such as JavaClient have to guess or leave notes about argument order. The names should state the real meaning, with no change in behaviour.

Today the constructor takes a boolean named traceFlags and hands it to the InterProcessSession constructor as its fourth argument. ClientSession passes its own flag, trackInstanceCounts, in the same slot. connectAndSignOn passes the same traceFlags value to that constructor and into SignOnMessage. That slot is probably the flag that keeps string object identity, so I'll name it maintainStringObjectIdentity everywhere. Likewise, connectAndSignOn builds SignOnMessage from clientId, clientVersion, 0, queueName, userName. Judging by what callers pass in, those positions are probably the sign-on name, credentials, display name and app name. JavaClient even maps password and domain into clientId and clientVersion.

I'm renaming only and keeping every parameter position as it is, so existing callers compile and send exactly what they did before. userName becomes appName, clientId becomes clientSignOnName, clientVersion becomes clientCredentials, and queueName becomes clientDisplayName. The literals stay unchanged: 0, the two 32s and the trailing true values. I'm not reordering the parameters to match SignOnMessage, because that would quietly swap strings at every call site that passes them by position.

The same renames have to go through JavaClient.connect, both overloads, together with their comments, and through ClientSession, its authenticate signature and the JavaServer comment, so the vocabulary agrees across the codebase. A test should confirm that the sign-on message built by connectAndSignOn still carries each string in its current position. It should also confirm that the boolean reaches both the session superclass and the sign-on message unchanged.